FloatText checks and compares its text through an opaque helper, g3.j. Its single-letter methods f and a take arguments in an order that is hard to read. The value classes should use the standard named Kotlin runtime null-check and equality calls, so the code is readable and consistent across the app.

Today the FloatText constructor guards its text argument with g3.j.f("text", string). That call takes the parameter name first and the value second. equals compares text with g3.j.a before it compares the float fields with Float.compare. The names f and a say nothing about what they do, and the reversed argument order is easy to get wrong. Sibling value classes carry the same pattern under other helper names, such as Checks, KotlinIntrinsics and a local Intrinsics with f/a. So I am moving all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual.

For FloatText this means one new import and two call swaps. I must flip the argument order so the value comes first and the name "text" second. The float comparison logic and hashCode stay untouched. Probably the helper classes are still referenced elsewhere and need a look before anyone removes them. A test should pin down two things. Constructing FloatText with a null text must still throw. Two instances with equal text and equal other fields must compare equal, and ones that differ only in text must not.